The view binding classes in the local news app are long and hard to scan for what is actually only a handful of fields and a couple of lookups. Each field's @NonNull annotation sits on its own line with blank lines between fields, @Override and @NonNull are stacked on separate lines, and every single-statement null check or attachToParent branch is wrapped in a full brace block. I want these classes compacted into a consistent, denser style so that reviewers can see each binding's fields and lookups at a glance. Behaviour, public fields and constructor signatures must stay exactly as they are.

AppSettingBinding holds a LinearLayout rootView and three ConstraintLayout fields: badgeView, cityItem and itemLocation. Each field declaration spans two lines plus a blank line. getRoot has @Override and @NonNull on separate lines. In inflate, the attachToParent check wraps a single parent.addView(root) in braces. In bind, the missingId labelled block looks up each id with ViewBindings.findChildViewById and uses a three-line braced if to break out when a view is null. Nothing here is wrong. It is just verbose, and the same pattern appears in PopAcceptLocalNoticeTipBinding, LocalEmptyBinding, ActivityEarthquakeInfoBinding, DialogHintSwitchLanguageBinding and probably the other binding classes too.

The plan is a formatting-only pass. I put each annotation on the same line as its field, drop the blank lines between fields, merge @Override @NonNull onto one line, and turn each single-statement if into a one-line if without braces. I could also restructure bind, for example with early returns instead of the labelled break, but that would change control flow. It would also make this class differ from the others, so I keep the missingId label and the order of the id assignments. That order matters: id has to hold the last id tried when the break happens, because the code after the block uses it to build the missing-id message. I leave the constructor and the exception path as they are.

Because nothing semantic changes, I need no new behaviour tests. An existing or quick test should still pin two things: inflating the layout gives non-null fields, and binding a view that lacks one of the ids still throws with that id's resource name. The same reformatting has to go across every binding class so the style stays uniform.